Scheduled reminders get lost. Their alarms do not survive a device reboot, and when the user grants notification permission the stored reminders are not brought back properly. Every notification kept in preferences should be scheduled again, with the stale entry cleared so nothing is duplicated, so users keep getting the reminders they set up. The notification-building code also needs to compile against the current model and preferences classes, which now expose properties instead of getter methods.

Today the permission listener's GRANTED branch calls `scheduleNotifications()` on the notification manager and then tracks the grant in analytics. Nothing walks the notifications already stored in `oralBPreferences` and re-arms them. I want a suspend method on the manager that reads `getScheduledNotifications()` and handles each stored (id, notification) pair. For each pair it cancels the old id, so no orphaned alarm or stale entry stays behind, then calls `notify(notification, 0)` so the notification is scheduled again under a new id. The listener's GRANTED branch should call this method instead, still before the analytics call.

I am not rebuilding alarms by hand here, because `notify` already owns id allocation and the delay handling. I still need to check what a delay of 0 means inside `notify`, and whether `cancelNotification` also drops the stored entry. If it does not, the store could keep growing. An empty store should just do nothing.

The same file also has to follow the model changes. `extras` is now a property whose entries need casting to String keys and Parcelable values; a non-Parcelable value would throw there. `hasAction1` and `hasAction2` are now properties too. A test should stub preferences with two stored notifications and check three things: each old id is cancelled, `notify` runs once per entry with delay 0, and the permission grant triggers the reschedule before analytics.